The countdown in the sign-in dialog shows the wrong remaining time: on a device outside UTC, such as one on China time, the hours carry the device's zone offset. The dialog also crashes when the sign-in result comes back empty. When a newer sign-in result arrives while the countdown is running, the countdown should follow that latest result, not the one it started with. Users should see an accurate countdown and no crash.

The remaining wait is kept in remainingDate and formatted with longTimeFormat ("HH:mm:ss") or shortTimeFormat ("mm:ss"). These SimpleDateFormat instances use the device's default time zone. A Date built from a millisecond duration is treated as an instant after the epoch, so on a UTC+8 device a two-minute wait shows as 08:02:00. The value is a duration, not a clock time, so I set both formatters to UTC once, in an instance initializer beside their declarations. That fixes every place that formats with them without touching each call, and it is simpler than formatting the hours, minutes and seconds by hand.

In showSignInResult, the null check only guards signView.bindData. Right after it, signIn.isShowCommonSign() is called anyway, so a null result throws. Wrapping more code in the existing if block would also work, but returning early on null reads more clearly and covers everything below it.

The countdown TimerTask currently passes the captured signIn parameter to updateCountdown. I want each tick to read the signInBean field, which showSignInResult sets on every call, so the countdown uses the latest result. Inside the anonymous TimerTask, "this" is the task and not the activity, but signInBean still resolves to the activity's field. I still need to check that no other path sets signInBean to null while the timer runs, because the early return does not protect a tick. A test should check that the formatted output for a given number of milliseconds has no zone offset under a non-UTC default zone, and that a null result does not crash.